The subscription-info callback for the add-family-member screen casts the fragment's binding to its concrete binding class every time it touches a view: the health-plan group, the family-benefits checkbox and the remaining-count label. Sibling callbacks for the family list, waiting, landing and nominee screens do the same. These casts clutter the code and hide mistakes until runtime. A wrong binding type only shows up as a crash. Callbacks should reach their fragment's views through a binding that is already correctly typed, so these mistakes are caught at compile time. Screen behaviour must stay the same.

Right now SubscriptionInfoCallback reads this.fragment.getBinding() and casts the result to AddFamilyMemberBinding at every use. It does this when it shows groupHealthPlan if familyPlanEnabled is true, and when it enables cbFamilyBenefits if remainingFamilyMember is above zero. It also casts when it tints the tvRemaining background with color_green and when it sets the tvRemaining text and locale. Every cast exists because getBinding() probably returns some general binding type and not the screen's own class. The cast adds nothing except a ClassCastException that can only happen at runtime.

I want each fragment to expose its binding already typed, so a callback can write this.fragment.getBinding().tvRemaining directly. Then the AddFamilyMemberBinding import becomes unused and can go. The alternative the code suggests is to keep the casts but cache the cast binding in a local variable. That only cuts the repetition and still defers type errors to runtime, so I prefer fixing the return type at the source. The same edit applies to FamilyBenefitCallback, DispatchTask, ActivationResponseHandler and PatientsListObserver, each with its own binding class. The fragment side, and probably a shared base fragment, still needs a look to make sure getBinding() really returns the concrete type for each screen. Otherwise these call sites will not compile.

Runtime behaviour should not change. A null binding fails the same way with or without the cast. The branches are untouched: when the family plan is disabled, the group is left alone, and zero or fewer remaining slots still goes to the other branch. The checkNotNullExpressionValue message "binding.tvRemaining" also stays the same. A test should pin down the visible outcomes. With familyPlanEnabled set and a positive remaining count, the health-plan group is visible, the checkbox is enabled, and tvRemaining shows the formatted text with the fragment's locale applied. With familyPlanEnabled false, the group's visibility is left as it was.